The pixel helpers in this class are hard to read and review. Local names are mostly single letters, such as w, h, r, c, px, m, s, b, k, rr and v. Several variables are declared together on one line. The heavier routines (the face-region evening filter, the eye enlargement warp, bilinear sampling, foundation blending) have no explanation of what they compute. I want the class rewritten so a maintainer can follow each routine at a glance, with descriptive names and brief comments on the non-obvious maths. Every routine must produce exactly the same pixels and rectangles as today.

Right now every routine works but reads like a formula sheet. `processFaceRegion` builds three summed-area tables in `sum`, indexed by `(y + 1) * (w + 1) + x + 1`. For every pixel outside the two eye boxes it raises each channel to the local box mean and then lifts it by `(255 - ch) / 16`. The box has radius `r = max(1, w / 40)`. Nothing in the code says so, and names like `rr`, `t` and `b` (with `b` meaning bottom, not blue) make it easy to misread. `drawEnlarge` packs its centre, radius and strength into comma-joined declarations. The warp factor `k` is a bare expression. `sample` does a bilinear blend with the four corner reads inlined into two long lines.

The problem is purely one of readability. I want names that say what a value is. In `processFaceRegion` that means width, height, radius, sums, rowSums, boxSum, area and channel. In `sample` the corner reads become topLeft and topRight and the offsets become fractionX and fractionY. `applyMask` and `blendPixels` get maskColor, skin and layer. I also want one declaration per statement, and a short comment wherever the maths is not self-evident.

I could instead pull the shared channel loops into helpers, or unify the several "for shift in 0, 8, 16" loops. That would change structure, and with it the risk of a behavioural slip, in code where the output is pixels nobody checks by eye. So I keep every loop, every bound and every expression order as it is, and only rename, split and annotate. Two small extractions stay local. One is `stride = width + 1`, which makes the summed-area indexing legible. The other is hoisting `area` out of the per-channel loop, since it never depended on the channel. Both compute the same values as before.

The places where a rename could quietly change results are operator precedence and integer arithmetic, so I check each one. In `tintPixels` the old expression relied on `*` and `/` binding tighter than `<<`. I now compute red, green and blue into locals first and then shift, which gives the same values. In `blendPixels` the alpha is still `alpha * opacity / 255 << 24`, evaluated in the same order. The soft-light formula `(1 - 2c)b² + 2cb` keeps its exact float form, and mode 2 still takes the layer unchanged. In `processFaceRegion` the box sum stays a long divided by an int area and then cast, as before. `sample` still clamps x and y before flooring, still reads channels with `>>>`, and still covers all four bytes including alpha. `clamp` and `getPaddedBounds` keep the same bounds, `w - 1` for left and `left + 1` for right's minimum, now spelled with width and height.

Public and package-private parameter names change, for example in `tintPixels`, `blendPixels` and `sample`. Java callers pass arguments by position, so no call site should need editing. I should still grep for any reflection or documentation that quotes the old names. I also update the `blendPixels` Javadoc, which refers to the mask as w*h.

A test should pin the output and not the form. I would feed small fixed arrays and bitmaps through `tintPixels`, `applyMask`, `blendPixels` in both modes, `sample` at interior, fractional and out-of-range coordinates, and `averageColor`. A few pixels from `processFaceRegion` and `drawEnlarge` should be included, some inside and some outside the eye boxes. Those results should be compared against values captured from the current implementation. Any difference, even one unit in a channel, means a precedence or rounding change crept in.